The gift product listing adapter declares its constructor parameter and field with a type called `s` from androidx.fragment.app. That name is unclear and doesn't match any public AndroidX type. The adapter should use the proper public AndroidX activity type so the code is readable and builds against the real library.

Right now ProductListingAdapter imports `androidx.fragment.app.s`, stores it in a final field called `fragmentManager`, and takes it as the third constructor argument next to the product list and the GiftListingFragment listener. The repository class has the same problem with `o` and `g0`, and there they map to MediatorLiveData and Unit. So I'm doing the same cleanup across files, and other files still need the same check. The field name suggests FragmentManager. I'm going with FragmentActivity because I believe that's what `s` stands for, and callers probably pass the hosting activity. I still need to confirm that at the GiftListingFragment call site and wherever the adapter or its view holders use the field.

I'm keeping the name `fragmentManager` for now. Renaming it would touch every usage and widen the change beyond fixing the type. Any code that calls a method on the field needs a look to make sure that method exists on FragmentActivity. A test, or at least a build plus a manual run, should show that the adapter constructs with a real activity and that whatever it opens through that field still works.